When deleting a tracking site's titles fails partway, the site stays flagged as busy in the cluster-wide Hazelcast map forever. Anything that checks that flag then treats the site as still being processed. The flag should always be cleared when the run ends, whether it finishes normally or throws. Any Hibernate session the command opens on its own should also be closed rather than leaked.

The constructor puts true into elaticSearchSiteMapHaz under the site id as text. In run, the command gets the current Hibernate session, or opens a new one with openSession if none can be obtained. It then calls session.doWork(work) and afterwards puts false. If doWork throws, the false write never happens, so the site stays marked busy. A session the command opened itself is also never closed, on success or failure.

I'll wrap doWork in try/finally and reset the flag in the finally block. I'll track with a local boolean whether this command opened the session, and close it only in that case. Closing the current session would take it away from whoever owns it. I'd rather not catch and swallow the exception, since callers should still see the failure. The exception still propagates, and the completion log line runs only on success. The constructor comment needs rewording so it says the flag resets when the walk over titles ends. A test should make doWork throw and check that the map holds false for the key and that an opened session was closed while a current one was not.